The UI tests repeatedly cast the result of findViewById to the view type they already declare, such as ListView, ExpandableListView or AdapterView<?>. Those casts are redundant, so the IDE and lint flag them, and they make the test code noisier than it needs to be. I want the casts gone from the consultant tests and the other test classes that use the same lookup pattern, so the warnings disappear and the tests read cleanly. The tests must behave exactly as they do now, with the same lookups, waits and assertions.

In this consultant test class, consultantsByCountyAndKeyword, consultantPage, the urgent-sell check and the broker list test each look up a ListView with something like a.findViewById(R.id.lv_defult) or R.id.noscrolllistview and cast the result to ListView. Since findViewById is probably the generic form that returns whatever View subtype the assignment target asks for, the compiler infers ListView from the declared variable. That makes the explicit cast redundant, which is why it gets flagged.

The plan is to drop the cast wherever the result goes straight into a typed local variable or field. The same applies to reassignment, for example cells = up.findViewById(R.id.gridview) in the upload test, because assignment still provides the target type. It also works for AdapterView<?>, since the wildcard type is a valid inference target. I am leaving alone places where the lookup result is used directly in a chained call, such as ((TextView) list.getChildAt(0).findViewById(...)).getText(). There is no target type there, so the cast is still needed. I am also not adding a typed lookup helper to AppTestCase. The language already does that work, and a helper would just be another name to learn.

The same edit is needed in the other test classes that use this pattern: ReleaseCarTest, TeamManageTest, MyPageTest, UrgentTest, AllReadyPublicTest and UploadImageTest. That way the warning cleanup is consistent across the whole suite. Runtime behaviour should not change, because the compiler still inserts a cast at the assignment. A wrong view type would therefore still fail right at the lookup rather than later. No new test is needed. The existing suite compiling and passing unchanged, with its idleUntil waits and row assertions intact, is the check that nothing moved.